On OdDbDatabase, the overloads of version, lastSavedAsVersion, originalFileVersion and originalFileSavedByVersion that take a MaintReleaseVer[] never give the caller the maintenance release version. After the call, pVer[0] still holds whatever the caller put in before, so the out-parameter is useless. Callers need pVer[0] to hold the value the native side reports, the same as a C++ caller gets through the pointer. The same out-array pattern in other database classes needs to behave the same way, so that the whole API treats enum out-parameters consistently.

Right now each of these four methods reads pVer[0].swigValue() and wraps that int in a new one-element int array. It passes that array to the TD_DbJNI native function and returns the DwgVersion built from the result. The array is never kept, so anything the native side writes into it is lost. The caller's MaintReleaseVer[] is never touched. The existing comment on version even says the native call receives the new array "not pVer itself". That is an honest description of the behaviour, but it means the parameter only carries a value in and never out.

The native wrapper takes an int array, so the JNI layer probably writes the maintenance version into element 0 of that array. The problem is entirely on the Java side: the temporary is thrown away. The simplest fix is to keep the temporary in a local, make the native call, convert verValue[0] back with MaintReleaseVer.swigToEnum, store it in pVer[0], and then return the DwgVersion I computed. I could change the native signature or the typemaps to take the enum array directly. That would mean touching generated JNI glue and every caller of that glue, and the int-array handoff already works. Writing the value back in the Java wrapper keeps the native interface unchanged.

The preconditions stay as they are. A null or empty pVer, or a null pVer[0], still throws before the native call, because the initial swigValue() read is unchanged. I will update the comment on version so it says the value is written back to pVer[0] after the call. There is one new way to fail. If native code returns an int that is not a valid MaintReleaseVer, swigToEnum will probably throw after the native call has already run. I accept that, because a silently stale value is worse. Only element 0 is written, so longer arrays keep their other elements.

The same defect appears wherever SWIG wrapped an enum pointer this way, so I am fixing them together. That covers OdDbTableStyle.getDataType (both overloads, two out-values each), OdDbTable.hitTest and its getDataType overloads, OdDbSpline.getFitData and getPlane, and both OdDbSweepOptions.checkSweepCurve overloads. Every one gets the same treatment: keep the array, call, convert back, assign. The no-argument overloads such as version() are not affected.

A test should open or create a database with a known file version and call version with pVer[0] set to a deliberately different MaintReleaseVer. It should then check that pVer[0] now matches what the database reports, and that the returned DwgVersion is unchanged from before the fix. Similar checks for lastSavedAsVersion and the originalFile variants, plus one case showing that an empty array still throws ArrayIndexOutOfBoundsException, would fix the contract in place.